In the double planet list, the house label does not always show or hide as it should. Any decision inside the house-number logic to hide the label is later overridden by a blanket visibility reset. The label should be hidden exactly when that logic says so, including in recycled rows.

Right now `setHouseNoStr` builds `houseNoStr` in branches. When the birth time is known, it fills the string only if `getInHouseOfRad1()` is above zero. Somewhere in those branches it also calls `houseText.setVisibility(View.GONE)`. The method then always ends with a visibility call based only on `birthTimeIsUnknown`. That final call wins, so any hide chosen inside the known-birth-time path is undone, and the label shows as VISIBLE, probably with an empty string.

I'll drop the trailing call and set VISIBLE once, at the start of the known-birth-time branch. The later branches can then still hide the label, and the unknown case keeps its own GONE. The explicit VISIBLE matters because the ViewHolder is recycled. A row hidden for one planet must be shown again when it is rebound to another. A test should bind a hidden row and then a row with a valid house, and check that the label is hidden and then visible again.